In the history dialog's creation method, the local `Dialog` is named `builder`. That name suggests a builder object, though it is the dialog itself, so readers are misled. It should get a name that says what it is. Behavior must not change.

The creation method in HistoryManager, a DialogFragment, creates a plain Dialog and stores it in a local called `builder`. On that object it requests FEATURE_NO_TITLE, sets `dialogView` as the content, enables cancel on touch outside, and sizes the window to MATCH_PARENT in both directions before returning it. The name `builder` probably dates from an AlertDialog.Builder pattern, but nothing here is built. The object is already the finished Dialog, so anyone reading `builder.getWindow()` has to stop and check the type.

I'm renaming the local to `dialog` and leaving the calls and their order exactly as they are. The order matters because requestWindowFeature must run before setContentView. The variable is local, so no other code refers to it and nothing else needs to change. A test would only need to confirm that the returned dialog still has no title, fills the window, and cancels on an outside touch, but a pure rename hardly needs new tests.